The XML parsing helper has misspelled identifiers. Several local variables that hold an adapter row index are spelled "positon", and the adapter parameter of requestGoodsXml and its Javadoc tag are spelled "adater". They make the code harder to read and search, and they look careless to anyone maintaining the parsing logic. I want these names spelled correctly throughout the helper. Parsing, lookups and adapter refresh behaviour must stay exactly as they are, and there must be no functional change.

In this class, the shop and goods parsing paths look up an id in a map to get a row index, then fetch the item with getItem. That index is held in a local named "positon" in the shop branch (an Integer with a null check), in the goods branch that unboxes map.get(goodsId) into an int, and in the branch that reads from sort. Separately, requestGoodsXml takes a QuickAdapter<Goods> named "adater", documents it under the same spelling, and calls adater.notifyDataSetChanged() once the goods is marked finished and saved. Nothing is broken. These are typos, and they make searching for "position" or "adapter" miss these spots.

The fix is a plain rename: positon to position in each of the three locals, and adater to adapter in the parameter, the @param tag and the notifyDataSetChanged call. Each local is block-scoped, so renaming one cannot collide with anything else. In requestGoodsXml, the adapter is referenced from inside the response callback, and that works because the parameter is final, which I keep. I should check that no other identifier named adapter is already in scope in that method or its anonymous callback, since a clash would shadow it or fail to compile. Changing a Java parameter name does not affect callers, so no other file needs to change.

Semantics stay identical. The Integer null check in the shop branch and the int unboxing in the goods branches keep their current behaviour. A test adds little here beyond a successful compile. At most, an existing parse test confirms that items are still resolved by id and that the adapter is still notified.